The timelog card record's properties use capitalised names (OrderNo, TimeStamp, CaseClosed and so on), unlike Kotlin conventions and unlike the camelCase names the rest of the app is moving to. They should become camelCase so that code reading cards stays consistent and compiles cleanly.

TimelogCardRecord is a plain data class holding id plus ten properties that all start with a capital letter. TimelogRecord is being moved to camelCase at the same time, and its callers such as NewEntryActivity are being aligned with it. If the card class kept its Pascal-case names, code that maps a TimelogRecord into a card would mix both styles and be easy to get wrong. So I only lowercase the first letter of each property. Their types and order stay the same, and id is already lowercase. Nothing in the class carries persistence annotations, so this is probably just an in-memory view model with no schema to worry about. The card's purged and the record's purge stay named differently; that gap is outside this rename.

Positional constructor calls keep working. Any named arguments and any property reads, probably in the RecyclerView adapter and wherever cards are built, still need a look and must use the new names. A small test should build a card with named arguments and check that each field reads back the value given, caseClosed and purged included.